Furniture shapes such as Tower draw themselves through a renderer class that exposes a shared base stack. To set a fill colour or toggle a draw flag, each shape casts that stack to one of several nested renderer types, and different shapes pick different ones for the same operations. Shape authors cannot tell which cast is correct, and a mismatch could fail at runtime. Shapes should receive one clearly named rendering context with a single, consistent way to set colour and flags. Every shape must look exactly as it does now.

Today `Tower.applyLayout` receives a `SceneRenderer2` and writes to `r.baseStack`. To toggle flags it casts the stack to `SceneRenderer2.Stack`. In Tower it turns flag 1 off for the floor slab and later back on. It turns flag 4 off for exactly one render of the inner block and back on right after. Other shapes do the same kind of work through other nested names. Cabinet uses `Mesh`, Bookcase and Desk use `DrawStack`, DoorFigure uses `ColoredMesh`, and Cart uses `Stack`. DoorFigure also casts `edgeRenderer`, not just `baseStack`. With so many cast targets for `fillColor` and `setFlag`, it is unclear which type the stack really is, and a wrong guess shows up as a `ClassCastException` only at draw time.

I am replacing the renderer parameter with a `RenderContext` type. It has one nested `DrawState` type that carries `fillColor` and `setFlag`, and every shape casts to that. I considered typing `baseStack` as the full interface so no cast is needed at all. That touches the field's declared type and every caller that relies on it, so I am keeping the casts for now and pointing them at one target. The `applyLayout` and `drawFrame` signatures across all shapes, plus private helpers like `drawHinge`, switch to `RenderContext` together. Other implementers and callers I am not editing still need a look.

Both `baseStack` and `edgeRenderer` have to actually implement `DrawState`, or DoorFigure's hinge breaks at runtime. The flag sequences and colours stay the same, so rendering should not change. A test should render Tower in both the short and the tall layout, plus a door with hinges. It should check that no cast fails and that the flag 1 and flag 4 states match the current output.